When the product class list request comes back successful but with an empty body, the prescriptions drug screen fails. It parses the empty response and then tries to load the first page even though no categories exist. The screen should instead open cleanly with no tabs and no page load.

Right now the success callback of getProductClassList passes info straight to JSON.parseArray and then calls loadView. With an empty info, parsing gives nothing usable, and mClassBeanList may be left null or empty. loadView then builds the indicator and view pager and always ends with loadPageData(0). With zero categories there is no page at index 0, so that call probably reaches into an empty fragment or class list and crashes or misbehaves. I'll only parse when info is non-empty, using TextUtils.isEmpty. That leaves mClassBeanList at its previous value, which loadView presumably already treats as zero items. I'll also guard loadPageData(0) behind count > 0, reusing the count loadView already computes.

I'm keeping the fix at these two points rather than returning early before loadView. loadView still has to run so the indicator and pager are set up in an empty state instead of being skipped. I still need to check that count comes out as 0 when mClassBeanList is null and not only when it is empty. A test should cover an empty info string and an empty JSON array: neither should crash, and no page load should fire. A normal non-empty response should still load page 0.